When the booking alert sheet is closed, its content should finish sliding out before the dialog goes away or the next step runs. Right now there is no simple shared way to wait for an exit animation to end, so the sheet can disappear abruptly.

This extensions file holds `KeyboardUtils` and small `View` helpers such as `applyPadding` and `applyTopInset`. Nothing here helps run code once an `Animation` has finished. To do that, a caller must write an anonymous `Animation.AnimationListener` with three callbacks, two of which stay empty. The booking alert fragment already drives its content with `Animation` objects. It plays its entry with `viewContent.startAnimation(slideInBottomAnimation(context))`, and it now imports a matching exit helper from this package. So I am writing a `View` extension that takes an `Animation` and an end callback, installs the listener, and starts the animation. I am keeping the `Animation` API rather than switching to `ViewPropertyAnimator`, so the existing slide animations can be reused as they are.

One edge case: `setAnimationListener` replaces any listener already on that `Animation` instance. Callers should therefore pass a fresh animation each time, as the `slideInBottomAnimation(context)` pattern suggests. Another: if the view is detached before the animation runs, `onEnd` probably never fires. Whether the fragment's dismiss path can get stuck that way still needs a look. A test should check that `onEnd` is not called at start, is called once after the animation ends, and that the animation is started on the receiver view.